The classes tab tests cover the day schedule, class detail, bookings, recurring sign-up and the waitlist. Several things users do on this tab are still untested. These are jumping to another date from the calendar picker, sharing a class, adding a class to the device calendar when the gym does not allow mobile sign-up, and opening the instructor's profile from a class. Any of these could break without a test failing. Acceptance tests are wanted that drive each flow through the app the way a user does and check what the user ends up seeing.

The test class already drives the app through an AppDriver started with launchAsJane. Its helpers include openClass, button, answer, fragment, scheduled, count and text, and a test such as the waitlist one runs a flow end to end and then checks both the screen and the server database. The new tests should work the same way. They should press the real views, answer the real dialogs and assert on what shows, not call fragment methods directly.

For date navigation I click R.id.schedule_calendar, which should show a CalendarDatePickerDialog. I set its calendar view to a day ten days ahead and confirm with the positive button. Then I read the first row of the ScheduleClasses list. Its android.R.id.text1 header should be that day formatted as "EEEE / MMMM dd". I also call scheduled(app, 140) so the class list itself is checked. I am assuming that class 140 lands in the week that starts on the picked day in the seed data, and I need to confirm that. Using Calendar.getInstance plus an offset keeps the test independent of the date it runs on. The format string has to match exactly what the adapter renders, or the test will be brittle.

For sharing I open class 132, click R.id.schedule_share, and take the next started activity from the shadow. The EXTRA_TEXT should start with "I'm going to Vinyasa Yoga (60 min)". That same text should be the primary clip in the ClipboardManager, and ShadowToast should report share_text_copied_to_clipboard. A single flow shows that the intent, the clipboard and the toast all agree. I only check the prefix because the rest probably includes dates and times.

The calendar path is the hardest one. I turn off allow_mobile_signup on the server with an UPDATE on gym_settings. The class button should then read class_add_to_calendar, and clicking it should write an event. Robolectric has no calendar provider of its own, so I register a small nested ContentProvider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider. Every query returns a single calendar with _ID 1, and every insert is recorded in a static list. Events are cleared in onCreate so one test cannot leak into the next. This stays far simpler than modelling Calendars and Events separately. It only holds if the app queries once for a calendar and then inserts, so I still need to check how the app picks its calendar. I then assert that the screen shows calendar_events_added and that the first recorded event has TITLE "Vinyasa Yoga". The static list is package-visible so the test can read it.

For the instructor I open class 132, click R.id.instructor_pic, and settle the app. The ScheduleStaffInfoFragment should be current, and the screen text should contain "Alice Moreno" followed by a newline and her biography. That pins down both that navigation happens and that the fragment loads the staff data.

No production code needs to change for this, only imports: the clipboard, content provider, cursor, intent and CalendarContract types, TextView, the two fragment and dialog classes, ShadowToast, Robolectric, and the date and list utilities. The tests should pin down the visible results: the date header, the share text together with the clipboard and toast, the calendar event title together with the confirmation message, and the instructor's name and bio.